The content page always takes its offline alert and opening-hours URL from the first entry of the app contents' language list, whatever the user's language is. Users should see the offline message and opening-hours page that match their own content language, not just the first one listed.

Right now ContentMapper.buildUiModel reads languages[0].alert for the no-connection title and message, and languages[0].openingHoursUrl when isOpeningHours is set. So the chosen language is fixed by list order. There is a LanguageMapper whose retrieveContentLanguage picks the right language entry for the app contents, so I'll inject it into ContentMapper and use it in both spots instead of indexing the list myself. Its result can be null, so I'll use safe calls. A null alert falls through the existing isNullOrEmpty check and keeps DEFAULT_STRING. A null openingHoursUrl leaves the url null.

Because ContentMapper is built by a generated Toothpick factory, ContentMapper__Factory has to fetch LanguageMapper from the target scope as a second constructor argument. LanguageMapper probably has to be resolvable there, which I still need to check. A test should confirm that with the network off, the content page shows the language-matched "No connection" alert, and that opening-hours mode loads the matching URL.